In the delivery availability dialog, the local variable for the slot submit button has a cryptic abbreviated name, `csBtn`, that hides what it does. Rename it so the code reads clearly and is easier to maintain. The dialog's behaviour must not change.

In onCreateDialog-style setup, the dialog finds the button with id btn_submit_slot, stores it in a local called csBtn, and attaches a SlotConfirmClickListener bound to this dialog. Next to it, cAreaBtn handles the area submit button. The abbreviation "cs" is unclear, probably meaning "confirm slot". Readers have to work out from the resource id what the button is for. I am renaming the local to submitButton, which matches the btn_submit_slot id.

This is a pure rename of a local variable. The findViewById lookup, the listener and the later setCancelable(true) and builder.setView(v) calls stay as they are. I am leaving cAreaBtn alone for now to keep the change small, though it has the same naming problem. No other files are changing alongside this one, and a local variable rename needs no related renames elsewhere. Behaviour is unchanged, so no new test is needed. Existing dialog tests that tap the slot submit button and check that the slot is confirmed should still pass.